Remote-access observers receive the contact activity list for an event, but that same list object gets cleared and refilled when the next successful event arrives, on a different thread. An observer that keeps the list, or is still iterating it, can see its contents change underneath it. Each event's observers should get a list that stays stable after delivery.

Today the event handler in DefaultRemoteAccess reuses one field, contactActivities, for every event. When a non-empty contactActivityList comes in, it calls clear() on contactActivities, copies each RemoteAccessContactActivity into it as a ContactActivityImpl, clears the incoming list, and puts that same contactActivities object into the map under RemoteAccessStateKey.RESPONSE_VALUE. The field's own comment says it plainly: observers hold this instance, and the next event mutates it in place on its own thread. So a slow observer, or one that caches the result, can have the data emptied or replaced while it reads. It could also hit a ConcurrentModificationException.

I'll build a fresh local ArrayList for each event, fill it, put that local list into the map, and point contactActivities at it so the field still holds the latest delivered list. I could instead synchronize access or hand out a defensive copy. But every reader would need to take part in the locking, and a copy on top of a list built just for this event is wasted work. A new list per event means no one ever writes to a list after it is published. The field reassignment is a plain write with no volatile, so other threads reading the field may see it late; I should check who reads it. I'll update the field comment to match. A test should deliver two events and assert the first list's contents are unchanged after the second arrives.